Two problems show up in the Calima presenter. When the night-time window runs overnight and the current time falls in the same hour as the night-time stop, the check looks at hours only. A time such as 06:10 with a stop of 06:30 is not treated as still inside the window. Separately, calling disconnect when no device is connected crashes the app. Both should behave correctly.

In the night-time calculation, when the start hour is later than the current hour, the code checks whether the window crosses midnight. It does this by comparing the start and stop hours, then requires the stop hour to be strictly greater than the current hour before shifting the start calendar to DATE 1 and the stop calendar to DATE 2. Because only hours are compared, a current time in the stop's own hour but before the stop minute fails the check. The dates are then left unshifted, so the time is judged wrong. I widen the condition: either the stop hour is greater, or the hours are equal and the stop minute is greater than the current minute. I group the OR in parentheses so it binds under the outer AND with the start-versus-stop hour check. Equal minutes stay excluded, so the stop moment itself counts as outside the window.

For disconnect, ACDeviceConnectionManager.getInstance().getDevice() is dereferenced straight away. When no device is set this probably throws a NullPointerException. An early return when the device is null is the simplest guard, since there is nothing to disconnect.

Tests should pin down a time one minute before an overnight stop in the same hour (inside), a time at the stop minute (outside), and disconnect with no device not throwing.